The properties editor misbehaves in several small ways. If the installer path contains spaces, it does not start, because the command line is broken apart at the spaces. If the AcroVer properties file is missing, or has no entry for the current install key, the editor never falls back to the default installer rp500enu.exe. Streams and the DocBrow.cnf writer are left open when errors happen. A failed save only prints to the console, so the user thinks it worked. I want the installer launched reliably, the fallback honoured, resources closed, and save failures shown to the user.

Right now the install branch reads data/AcroVer.prp by passing ClassLoader.getSystemResourceAsStream straight to p.load. That stream is never closed. When the resource is absent, the call returns null, and load fails with a NullPointerException rather than an IOException, so the surrounding catch(IOException) never sees it. The value from p.get(instStr) is prefixed with "data", the language and separators without a check. A missing key therefore becomes a path ending in "null" and never reaches the fallback. The fallback test itself compares filename == "" by reference. The acrobat_exe.N lookup further down has the same unclosed, unchecked load.

I will route both load sites in this class through one helper in WindowsUtils, loadAcroVer. It throws an IOException when the resource is not on the class path and closes the stream in a finally. MainTest uses the same helper. The existing IOException handlers then cover the missing-file case as well, although I still need to check what the second site's handler does with it. I only build the data/lang path when the looked-up name is non-empty. The fallback tests for null first, then uses length() == 0, so an empty value and an absent key both end at rp500enu.exe.

The installer is started with Runtime.exec(String). That splits on whitespace, so an absolute path with spaces becomes several tokens, and the comment above the call says as much. I could quote the path, but exec(String) does not honour quotes in a portable way. Passing a one-element array keeps the path as a single argument. The same reasoning applies in WindowsUtils: getCommandOutput takes the program and its arguments as a String[], and its callers build arrays, so a FileAssoc.exe path with spaces survives too. The removeDuplicateChars cleanup of backslashes stays as it is. I update the comment so it states that spaces are now kept.

For saving DocBrow.cnf, I put the writes in an inner try whose finally closes the FileWriter, so a failed write no longer leaks the handle. In the catch I add a JOptionPane error dialog with the exception message and ivResources.getString("error.title"). I need to confirm that key exists in every resource bundle, or the dialog itself will throw. I leave saved = true in the failure path as it is today, since the comment explains why. When the existing config is read, configFile gets closed in a finally, with the close exception swallowed. The comment about the stream being consumed is reworded to match.

A test should check three things. First, that a missing AcroVer.prp gives an IOException rather than a NullPointerException. Second, that an absent or empty install key ends at rp500enu.exe rather than a path ending in "null". Third, that a path containing spaces reaches exec as one element. It would also be worth checking that a write failure on DocBrow.cnf still closes the writer, and that the error dialog can find its title string.